AspectRatioImageView misbehaves in two situations. First, it can crash while measuring when one of its ancestors is not a View, for example at the root of the hierarchy. Second, when one dimension is measured with an unspecified mode, such as inside a scrolling container, that side's scale still limits the size, so the image comes out the wrong size. It should measure without crashing and scale by the side that actually has a bound.

Today onMeasure climbs the ancestor chain looking for the view whose id matches parentId, so it can cap the size to a fraction of that ancestor. It casts getParent() and parent.getParent() straight to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast throws ClassCastException before the loop's null check can end it. I guard each step with an instanceof View test and treat a non-View parent as null. The loop then stops cleanly, and the ancestor cap just doesn't apply when no matching ancestor exists.

The second problem is in the scaling. The code takes Math.min(scaleW, scaleH) to fit the drawable in both bounds. That is right when both sides are constrained, but an UNSPECIFIED side gives no real bound, so its incoming size shouldn't drive the scale. My plan: when heightMode is UNSPECIFIED, use scaleW; when widthMode is UNSPECIFIED, use scaleH; otherwise keep the min. If both are unspecified, the first branch picks scaleW, which seems acceptable. Tests should cover three cases: measuring a view attached under a non-View root without a crash, an unspecified height scaling to the width, and the existing 300x300 box with a 100x50 drawable still giving 300x150 plus padding.